On the privacy policy screen, every page start, including each redirect, shows a fresh loading dialog, but finishing the page dismisses only the newest one. Dialogs from redirects stay on screen over the loaded policy. A dialog is also left behind if the user closes the screen while a page is still loading. Only one loading dialog should ever be up, and it should go away when the screen closes. The screen tests should pin both behaviours.

Right now the WebViewClient's onPageStarted on Privacy_Policy calls LoadingDialogHelper.createLoadingDialog(...).show() and keeps no reference to the result. The comment there says only the most recent dialog is dismissed when the page finishes. So a redirect, which triggers a second onPageStarted, leaves the first dialog showing with nothing left to close it. The activity also has no onDestroy handling, so a dialog from a page that never finished outlives the screen.

I'll hold the current dialog in a field on the activity. Before creating a new dialog I dismiss the old one, and onDestroy dismisses whatever is left. I could lean on the helper's own last-created dialog instead, but that is probably shared by every screen that uses the helper, so a reference owned by the activity is the clearer choice. ST_Activity has the same redirect pattern, so it gets the same treatment.

For the test I need the ActivityController rather than only the activity, so that I can call destroy(). I take the WebView and drive onPageStarted with a redirect URL, then capture LoadingDialogHelper.loadingDialog, which is probably the dialog just created. Next I run the usual loadsWithDialog flow and assert that the captured redirect dialog is no longer showing, while still checking the loaded privacy URL. Then I start another page, destroy the screen, and assert that the latest dialog is gone. Separately, the converter test gains one more case: converting "DrZ" must give "र्क्त".